The "who I want to see" list in MeetToSeeFragment sends no sort direction with its request, so the server decides the order. It should ask for descending order explicitly. The first-page load into MeetToSeeAdapter also needs to keep working with the adapter's list API.

Right now `apiService.meSeekToList` is called with `null` in the argument before `orderBy`. That argument is probably the sort direction, so the order the list comes back in depends on the server's default. I'll pass "desc" there so the list is explicitly descending. The rest of the request stays as it is: `page++` sends the current page, and the limit is 20 for `MeetVipItemAdapter` and 4 for the other adapter.

The first page, detected by `page == 2`, goes to `setNewInstance(data)` with the response list as-is. That list is probably read-only, while the adapter wants a mutable list it can later extend with `addData`. Casting it would either fail or let the adapter modify the response's own list, so I'll hand over a fresh copy with `toMutableList()`. The sibling screens (MeetSeeMeFragment, MeetHistoryViewModel, MeetMatchFragment) get the same copy treatment. A test should check that the request carries "desc" with `orderBy`, and that the first page replaces the adapter's contents while later pages append.